Tapping a search result on the bookshelf stops working after a fetch of that book's details fails. Every later tap does nothing until the screen is recreated. A failed request should let the user tap again and retry.

Right now the item click path checks isServiceFetchBookForElasticSearchOn. If the device is online, it sets the flag to true before calling elasticSearchFetchBookByBookIdRequest, so a second tap cannot start a parallel fetch. The comment says the flag is reset only in requestCompleted. So when the service calls requestErrorOccured instead, the flag stays true. Every later tap then fails the guard and silently does nothing. The error handler's own handling of invalid fields and messages still runs, but the user is stuck.

The fix is to clear the flag at the top of requestErrorOccured, mirroring requestCompleted, and to update the comment. I clear it before the exception-inspection branches so that every path through the handler resets it. That includes a null exception and any early return. A shared finally or wrapper would be heavier and would not add much here. I should still check that the handler cannot be called twice for one request. A test should simulate an error response and then confirm that a second tap issues a new request.